When a user completes a repeating Google Calendar event with the "this and following" scope, the split-off series comes out wrong. It loses its confirmed status and can look like an exception of some other event. It should stay a confirmed event of its own.

In GcalEventDao the cursor reader fills eventStatus from column 17 and originalId from column 18. The projection probably lists ORIGINAL_ID before STATUS, so the two values end up swapped. A confirmed series then gets its status from the original-id column, which is usually null. Its originalId becomes the status number as a string. When RepeatScheduleHelper.updateGoogleEvent splits the series for RepeatScope.FOLLOWING and copies the read fields into the new event, that event probably loses STATUS_CONFIRMED and gets a bogus ORIGINAL_ID.

The fix is to read each column into the right field: originalId from 17 as a string, eventStatus from 18 as an int. I am not reordering the projection, because other readers may rely on its order. A test should mark a daily event confirmed, complete it from MARCH_1_UTC with FOLLOWING, and check four things: the new event's title is "✔ Standup", its status is still confirmed, and neither event has an ORIGINAL_ID.